The video code compares player state and screen mode against bare integers. GoodsBannerVideoFragment sets up its player with screen 0 and checks for states 1 and 3. The same habit appears in GoodsVideoView, VideoListAdapter and CircleDetailPresenter. A reader has to look up what each number means in the Jzvd library, and that makes mistakes easy when someone edits the pause and resume logic. The code should use the library's own named state and screen values everywhere. Behaviour must stay exactly the same.

GoodsBannerVideoFragment calls videoplayer.setUp(video.url, "", 0) to set up a normal in-page window. In setUserVisibleHint and onPause it treats currentState 1 or 3 as "was preparing or playing". In that case it sets isPlay and calls JZMediaManager.pause(); otherwise it takes the else branch. The numbers are correct, but nothing in the code says what they mean. The onPause comment even refers to "state 1 or 3", which explains nothing.

My fix is to import cn.jzvd.Jzvd and use Jzvd.SCREEN_WINDOW_NORMAL, Jzvd.CURRENT_STATE_PREPARING and Jzvd.CURRENT_STATE_PLAYING in place of 0, 1 and 3. I'll also reword the comment to say "preparing or playing". I am not adding local constants for these values. The library already exports them, and a second copy could drift from it.

The two checks in setUserVisibleHint and onPause must stay identical, so the rule for resuming later does not change. The same replacement belongs in the other video code. GoodsVideoView uses the screen modes 0 to 3, the states 0, 3, 5 and 6, and onEvent codes, which should become JZUserAction values. VideoListAdapter sets up with screen 1, which is list mode. CircleDetailPresenter checks states 1 and 2, which are preparing and preparing-with-a-changed-URL. There is nothing new to test. A regression check should confirm that hiding or pausing a playing or preparing banner video, then showing it again, still resumes playback, and that an idle video stays idle.